The goods detail activity has accumulated some clutter that makes it harder to read and trips up lint and review. The scroll listener on the detail page computes several local positions and never uses them, since the tab-switching conditions call findViewById directly. The map button's click handler keeps the longitude in a variable named `log`, which reads like logging. The exit popup is built with `this.mContext` where plain `mContext` is used elsewhere. The wanted outcome is a cleanup with identical behaviour: tabs highlight the same way, the map opens with the same coordinates, and the popup looks the same.

At present, every time the scroll view in this activity fires onScrollChanged, the listener reads `top1`, `bottom1`, `canshu_top`, `xq_top` and `xq_bottom` into locals. None of them is used afterward. The if/else chain that picks the tab for reFreshTV calls `sv.getScrollY()` and `findViewById(...).getTop()` inline. So these reads are dead work on a hot path and only add noise. I am deleting them. I also considered the opposite route, rewriting the conditions to use the cached locals. That would mean checking that each local matches the expression it replaces, and `xq_bottom` reads wb_goodsdetail's bottom, which the visible conditions may not use. Keeping the comparisons exactly as they are is the smaller and safer edit.

In the address click handler, `getAddressjw()` is split on a comma. Index 0 goes into `log` and index 1 into `lat`, and both are put into the intent for HomeMapActivity under the "lat" and "lng" extras. I am renaming `log` to `lng` so the variable matches its extra key. The empty catch and the empty-string defaults stay as they are, so malformed or missing coordinates still produce empty extras, just as before. The popup constructor changes from `this.mContext` to `mContext`. That is the same field, written the way this codebase normally refers to it.

Sibling activities are getting the same style tidy-up, such as dropping redundant View and TextView casts, so this fits a broader pass, and nothing else depends on these locals. There is no new behaviour to test. A manual check is enough: scroll through each section and confirm the same tab highlights, then tap the address and confirm the map receives the same lat/lng values.